Analytics call sites across the app do not agree on how they name the tracking destination. Some use ScreenTracker.Provider, others ScreenTracker.TrackerType. The imports also point at several packages, such as tracking and ja, for the same AnalyticsKeys, AnalyticsParams and ScreenTracker types. Resource is imported from an older location too. All code, including the dashboard HTTP service, should use one consistent tracker platform name and the current package locations so the project builds and reads consistently.

In the dashboard HTTP service, the dynamic-cards and performance-card paths call ScreenTracker.trackScreen and ScreenTracker.trackEvent with ScreenTracker.Provider.FIREBASE. The file imports Resource from common.resource. The other call sites are moving to ScreenTracker.Platform, with FLURRY for most events. The one that used ScreenTracker.TrackerType is moving as well. The analytics types now come from the analytics package, and Resource probably now comes from network. If this file keeps Provider and the old Resource import, it probably stops compiling once the rest of the rename lands. So I switch the three FIREBASE references to Platform.FIREBASE and point the import at network.Resource.

I keep the change to renaming only. The trackScreen call stays where it is, before the request is enqueued, so a failed request is still recorded, as the comment says. Each trackEvent still fires before the value is emitted and before the image prefetch. Only the qualifier of the destination constant changes, and the arguments stay FIREBASE and null as before. The flows still emit Resource<DashboardDynamicCardsModel>. I still need to check that network.Resource has the same shape and the same data field used here. For tests, I want a build check that nothing still references ScreenTracker.Provider or TrackerType. I also want a test that the dynamic-cards request calls trackScreen with Platform.FIREBASE even when the request fails, and calls trackEvent before the flow emits.